In the "more global search" screen, pull-up load-more does not work properly on the brand, group and information result lists. The number of pages is computed wrongly from the server's total hits, so paging stops after the first page even when more results exist. Users should be able to keep loading until every result has been fetched, and no further.

In all three response handlers (brand search, group search and the information list), once the response has data, the code sets paging.totalNumber from the server's total and then computes paging.pageCount with StrUtil.divideRoundUp(paging.pageSize, paging.totalNumber). The arguments are the wrong way round. Reading the helper as dividend-then-divisor, it computes pageSize over totalNumber. That gives about 1 when the total is at least the page size, so load-more probably thinks the first page was the last. I need to check the helper's exact semantics to be sure of the argument order, and also how it handles a zero divisor. With a zero total the current order may hit that case, while the corrected order divides by pageSize.

The fix is to swap the arguments to divideRoundUp(paging.totalNumber, paging.pageSize) at each of the three sites. That keeps the shared helper unchanged rather than reworking paging. A test should do a pull-up load-more on a list whose total exceeds one page and check that the second page loads and that loading stops at the last page. For the information list, paging.curPage comes from the server's pageNo, so the comparison against pageCount should be covered too.